The event dispatcher can start more than one sender thread when dispatches are triggered concurrently. It also tries to send stored events when no web service is configured, and can leave an alarm scheduled after it is cancelled when GCM tasks are supported. Sending and cancellation should be reliable in every case.

Right now the branch that starts the network sender checks whether iNetworkThread is null and then creates and starts the thread, with no lock around it. The comment says only one sender should run at a time, and that run() clears the field when it ends. But two callers can both see null and each start a thread. I'll wrap the check and the start in synchronized(this). run() clears the field, so it probably needs to take the same lock too. I still need to check that. sendExistingEvents calls sendEventsToWS whenever events exist, even if getEventDispatcherWS() returns null. I'll skip sending in that case and return 0, so the events stay in the data source.

In cancel, the code only calls EventDispatcherAlarm.cancelAlarm when GCM tasks are not supported. An alarm set before that choice changed, or set through some fallback path, would then never be cleared. Cancelling the alarm every time, next to the GCM one-time cancel, should be harmless if no alarm exists. Tests should cover these points. Concurrent dispatches should start only one thread. A null web service should leave stored events unsent. Cancelling with GCM supported should still cancel the alarm.